On the one-key registration screen, picking a new head photo replaces the stored head image path with an empty crop destination before cropping starts. If the user then backs out of the crop screen, the previously chosen head image is lost, and the screen may later try to use a file that was never written. Backing out of a crop should leave the earlier head image exactly as it was. Only a finished crop should replace it.

Right now, when the photo picker returns, onActivityResult builds a new file path under the cache directory and assigns it straight to headFile. UCrop then gets that file as its output. The REQUEST_CROP case compresses whatever headFile points to. The trouble is that headFile is overwritten as soon as cropping begins, not when it succeeds. So a user who had already chosen a head image and then cancels a second crop is left with headFile pointing at a file that probably does not exist. Anything that later reads headFile, such as the submit path, would need a check to confirm this. I'll keep the pending crop destination in its own field, cropFile, and pass that to UCrop. Only in the REQUEST_CROP branch do I copy it into headFile before compressing.

I looked at deferring the file creation instead, but the output URI has to exist before UCrop starts, so a separate field is the simplest way to hold it. One thing still needs a look: whether REQUEST_CROP is reached only on a successful result code. If this switch also runs on cancellation, the copy would still happen and the problem would remain. A test should cancel a second crop and check that headFile, and the head image shown, still belong to the first crop. It should also check that a completed crop compresses the new file.